Activating a menu entry behaves wrongly. Entries that carry choices do nothing at all when activated, and activating an entry runs the entry's stored command instead of the command its menu item was built with. Activation should always run the menu item's command and then follow the entry's links. Picking an option should still run the entry's own command.

Today the key handler looks up the `Entry` whose id matches the selected `Menu.Item`, keeping the last match, or null if `selectedIndex` is past the end. On answer 1 it calls `follow(item.links, item.command)`, but only when `item.choices == null`. So an entry with choices is silently ignored, and the command passed is the entry's, not the one on the menu item. Answer 2 runs `game.handleCommand(item.command)`, and answer 3 follows the screen's own links. If `item` is null, answers 1 and 2 would throw.

I'll handle answer 3 first and return early unless the answer is 1 or 2. Then I take the chosen `Menu.Item` and walk the entries with a matching id. For answer 1 I call `follow(item.links, chosen.command)`, dropping the choices check. For answer 2 I keep `item.command`. With no match, nothing runs. Indexing `menu.items` directly assumes answers 1 and 2 only come with a valid selection, which `Menu.handleKey` probably guarantees; that still needs a look. A test should check that an entry with choices follows its links with the menu item's command, and that an option still runs the entry's command.